The item spacing logic in GridMColumnsXRowsWidgetLayout checks for a removed view by comparing the adapter position against the bare literal -1. Both the condition and its comment should use RecyclerView's named no-position sentinel instead, so the intent is clear to readers and consistent with the platform constant.

When computing item offsets, the code derives the column from position modulo layout.columnCount. It then only assigns spacing when position is greater than -1. The comment already explains that -1 is RecyclerView.NO_POSITION, reported for a view being removed, but the comparison itself uses a magic number. Anyone reading the condition has to rely on the comment to know what -1 means. If the two ever drift apart, the check is wrong without anyone noticing.

I am replacing the literal with RecyclerView.NO_POSITION in the condition and trimming the comment so it names the constant instead of restating the value. The comparison stays a strict greater-than, so behaviour does not change. Positions of 0 and above still get offsets, and a removed view still gets none. I need to confirm that RecyclerView is already imported in this file. A regression test would check that a removed item gets zero offsets and that position 0 still gets its first-column offsets.